Some of the home-screen widget classes are moving out of the old `ui.widget` package into a dedicated `appwidgets` package. As part of that move, the cup-size list service is being renamed from `CupsizeRemoteViewService` to `CupSizesRemoteViewService`. The shared widget helper still refers to the old package and the old name, so it no longer compiles against the moved classes. It needs to point at the new locations so the widgets keep building and behaving as before. That includes the view-flipper widget's cup-size page, whose list is fed by that service.

WidgetUtils imports the pie, pro-pie and view-flipper widget providers from `ui.widget`. It also imports the cup-size list service from there under the name `CupsizeRemoteViewService`. Those classes now live in `appwidgets`, and the service is now called `CupSizesRemoteViewService`, so the old imports no longer resolve. Other widget code stays in `ui.widget` and keeps its existing imports, namely `HydroCoachBarAppWidgetProvider` and `IntakeRemoteViewService`.

The fix is to repoint the imports and follow the rename where the service is used. In `getCupsizePage`, the intent that backs the `widget_cup_sizes` list is built against `CupSizesRemoteViewService` instead of the old class. The Javadoc above that method names the service too, so I update it to stay accurate. The pending intent template still targets `HydrocoachViewFlipperAppWidgetProvider`; only its package changes. I don't add a re-export or a leftover alias class in the old package, because a second copy in the old package would just invite drift.

The manifest is the part that can't be caught by the compiler. It probably declares the providers and the service by fully qualified name, and the service needs its remote-views binding permission. If those entries keep the old package path, installed widgets will fail to bind at runtime. Existing home-screen widget instances are tied to the provider's component name, so moving a provider class may orphan widgets users already placed; that needs a check. Other callers of these classes, such as update broadcasts, also still need a look. A test should confirm that the cup-size page's adapter intent resolves to `CupSizesRemoteViewService` and still carries `EXTRA_APPWIDGET_ID`. It should also confirm that the template broadcast reaches the view-flipper provider.